When the right passcode is entered on the clock screen, it just shows a "vault unlocked" message and never leaves the clock. Nothing opens the vault. Entering the decoy passcode set on the decoy locker screen counts as a wrong try. The correct passcode should open the real vault's albums, and the decoy passcode should open the fake vault. Either way, the clock's interstitial ad placement should run first.

Right now, when ClockAct's check matches the stored "passcode", it resets wrongTries and calls openVault. That method only sets the vault_unlocked text on the message view. Any other non-empty entry is counted as wrong, including the value DecoyLockerAct stores as "decoyPasscode". I'll add a branch after the real-passcode match that compares against that decoy key. It goes after the real check so that if both are set to the same digits, the real vault wins. A null decoy never equals the entered string, so users without a decoy see nothing new. The decoy branch also resets wrongTries.

openVault takes a fake flag. It calls AdLoadManager.showAd with its own placement name for each case, "ClockUnlock" or "ClockOpenFakeLocker". In the callback it starts MainAct with a "fromFake" extra. The ad layer always calls back, whether or not an ad was shown, so starting the activity in that callback never leaves the user stuck on the clock. The clock test can no longer check for the unlocked text. It should check that the started intent targets MainAct with the right fromFake value, and that the home lists the real vault's albums. It also needs to close the database singletons after each test.